The wizard screen is out of step with the bubble item models and the evaluation result it consumes. The practice bubble should show the sentence's pinyin and translation again. After playback, the pronunciation analysis should be built from the evaluator's raw output, so the wizard compiles and its bubbles render correctly.

Right now KoWizardActivity builds the practice bubble by passing `pinyinText` and `translation` as named arguments to KoWizardBubbleItem. KoWizardBubbleResultItem takes `translation` and `pinyinText` in its constructor, but it exposes them as `translator` and `pyContent`. Probably the adapter binds both bubble types through those property names, so KoWizardBubbleItem is being aligned to take `pyContent` and `translator` directly. The named arguments at the call site have to follow that. The result item's constructor keeps its `translation` parameter, so that call can stay as it is.

In the audio-end callback, `EvaluateHelper.parseAnalysis` is fed `result.xml`. The evaluation result now carries the evaluator's raw output as `evaluatedOriginResult`, so I read from that instead. I still need to check that it holds the same content `parseAnalysis` expects, and that nothing else reads `xml`.

A test should confirm that a sample result parses into the same EvaluateReport as before, and that the practice bubble shows pinyin and translation.